Pull-to-refresh on the quotation menu screen behaves like "load more". It appends the following page instead of reloading from the start. Scrolling to the bottom does the opposite and resets the list. Refresh should show fresh first-page data, and load-more should continue paging.

Today MenuRefreshListener.onRefresh just calls menuActivity.loadNextPage() without touching pageIndex, and its doc comment says it loads the next page. MenuLoadMoreListener.onLoadMore is the one that sets quotationAdapter.setClearOnAdd(true) and resets pageIndex to 1. The two listeners' bodies have been swapped, so each gesture triggers the other's behavior. I could swap which listener gets registered for which callback instead. But the class names match the interfaces they implement, so fixing the bodies is the clearer repair.

In onRefresh I'll turn on clear-on-add and set pageIndex to 1 before calling loadNextPage. In MenuLoadMoreListener I'll drop both, so it only loads the next page. I also need to correct both comments. Whether the adapter resets clearOnAdd after one add still needs a look; if it doesn't, load-more would keep wiping the list. A test should check that refresh after several pages leaves only first-page items, and that load-more appends.